The runnable that loads photo folders for the publish screen is hard to read. It reads a static value from PublishActivity into a local that nothing ever uses. It also names six successive locals imgFolderBean through imgFolderBean6, even though every one of them is just another read of the picker's currentDir. Readers have to check each numbered name to confirm it is the same object. I want this block tidied so the intent is obvious at a glance, and I want the observable behaviour left exactly as it is. That covers the recent-images entry, its title, cover, count, empty dir and whether it gets listed.

Right now run() takes the activity, checks it is not null, and copies PublishActivity.reserved into a local int. Nothing downstream reads that local. It then fetches the binding and, when there is one, builds a fresh ImgFolderBean as photoPickView.currentDir. The name comes from a string resource, and the title view shows it when the view exists. The first recent photo's path becomes the cover when the list is non-empty. The count is set to the list size and dir to an empty string. The bean is added to dirs only when recentList has entries. Each of those steps re-reads currentDir into a new local, runs Intrinsics.checkNotNull on it, and names it imgFolderBeanN.

The `reserved` local is dead. The access is a plain static field read on a class that is already loaded, because we hold an instance of it. Dropping it should not change anything. It is worth a quick look that reserved is a field and not something with side effects. As written, it is a field access.

For the repeated locals, one option the code itself suggests is to collapse them into a single local captured once after the assignment. I am not doing that here. Each re-read plus checkNotNull is a separate check against the current value of the field. Folding them would quietly alter that structure, even if it is probably equivalent in practice. The goal is a rename-only cleanup, so I keep every read and every checkNotNull in place. Each local gets a name that says what it is: currentDir, then currentDir2 through currentDir6. The numbering stays, but the base name now ties each local to the field it came from.

Behaviour that must stay identical is the part I need to check:
- The title is set only when titleView is non-null.
- firstImagePath is written only for a non-empty list, so an empty list leaves it untouched.
- The count equals recentList.size(), including zero.
- dir is the empty string.
- The entry is added to dirs only when there are recent photos. This matches the comment that the folder list cannot show an entry without a cover path.
- The cast of recentPhotos to ArrayList remains, with the same assumption about what queryRecentImages returns.
- Nothing happens at all when the binding is null.

The scanned folders are still appended after this entry via ImageScanner.

No other file needs to change, since these are method-local names. A test should drive run() with a binding and two cases. With a few recent photos, it should assert that dirs starts with the recent entry, named from the resource, with the first photo's path as cover, the matching count, and dir "". With zero recent photos, it should assert that the entry is absent from dirs while currentDir still exists with a count of 0. A null binding should leave the picker state untouched.